The helper that turns an int into an Integer has a name made of unreadable characters. It is called all over the live-TV dialogs and adapters: for the boxed 0 payload passed to notifyItemChanged, for default values in stored-setting lookups, for stored selections and for view tags. You cannot tell what a call does by reading it, and the name is hard to type or search for. I want the helper to have a plain, descriptive name, with every caller updated and no change in behaviour, so these code paths can be read and maintained.

In ChannelDialog, each selection change builds a payload by passing 0 to the helper `_۟ۡۢۦۦ` on `_u6dfu6e2u6e0u6e6u6e3`. That payload then goes to `notifyItemChanged` for the old and new rows, and a row is skipped when its position is -1. The restore path repeats this for the large-group, group and channel adapters. The key handler shares one boxed payload across all its adapter calls. The favourite toggle and the EPG date selection use the same helper, and one branch boxes `DialogBridge.selectedPosition()` rather than 0. Many call sites assign the result to an Integer, so the helper's job appears to be boxing an int. Its name gives no hint of that.

The problem is only readability, but it is spread widely. The same helper appears in ChannelRefreshTask, ChannelDialog$3, the EPG date listener, several BaseSelectionAdapter subclasses (for getCount defaults and onItemSelected values), BootReceiver, and BackupDialogAdapter for holder tags. Anyone tracing a refresh or a stored setting has to stop at this call and look up what it does. A name that states the conversion removes that stop.

An obvious alternative is to drop the helper and let autoboxing, or `Integer.valueOf`, do the work at each site. I am choosing not to do that now. I have not confirmed that the helper does nothing beyond boxing, and replacing it would alter the call sites instead of just clarifying them. A pure rename keeps every call going through the same method body, so behaviour cannot drift. If the helper turns out to be a bare `Integer.valueOf`, inlining it can be a separate, deliberate change. The name I pick should describe the conversion and nothing more, so it stays accurate whatever the body does.

There are few edge cases because no logic moves. The arguments stay exactly as they are: the literal 0, `DialogBridge.selectedPosition()`, the mode and render-index lookups, and holder positions. Some code may depend on identity. The key handler reuses one payload object, and tags are read back in onClick. Because the same method still runs, any sharing or caching of Integer instances is unchanged. The -1 guards around `notifyItemChanged` and the ordering comments in ChannelDialog, such as channelPosition being set between the two position reads, are untouched. I must not reorder anything while editing those lines.

Beyond this file, the helper's declaration has to be renamed, and every caller in the other files has to change at the same time. Because this is a static method call, a missed site will fail to compile, so the build itself checks completeness. I will still search the project for any remaining uses of the old identifier, including any reflective or string-based reference, which the compiler would not catch. That probably does not exist, but it needs a look.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a test should check that the renamed helper returns an Integer equal to its input, including 0 and -1. Selection handlers should still call `notifyItemChanged` with a payload equal to 0 for both the old and new rows, and skip a row when its position is -1. The adapters' getCount should return the same values as before for a given stored setting. BackupDialogAdapter's tags should still read back as the holder position in onClick.